A browser page that keeps polling with its token can bring that token back after the player's sessions are revoked. A revoked token must stay dead even while its page is still touching it. Live sessions registered just as the last one unregisters must also not be lost, so that closing all of a player's sessions still reaches every one.

touch gives sliding expiry: each successful lookup extends the token by the full TTL. It is not synchronized, so a lookup that has already found the token can probably write the extended entry back after revoke has removed it, and the token comes back to life. Making touch synchronized puts it under the same lock as the other mutators. I still need to check that revoke and create hold that lock too, or nothing is gained. I prefer one monitor over per-entry atomic tricks because the class is small and the other operations are not hot. register and unregister have the same kind of gap. unregister removes a session, sees an empty set, and drops it with the two-argument remove. Between the check and the removal, register can add a session to that set, and the session then vanishes from live. Once both methods are synchronized, no session can join between the check and the removal. The two-argument remove stays, so a set that closeAll has already taken is left alone.

A test should loop many rounds. In each round, create a token and spin a thread that calls touch until it gets null. Then revoke the player, join the thread, and assert that touch on the token still returns null.